The parameter names and comments on the client `UserService` interface do not describe what its methods actually send. The paged queries are documented as taking a page index and then a page size. The two-string `getUserInfo` is described as user plus post. `queryUserTree`'s flag is described as an XML output switch. `queryUsersByObjectCode` looks as if it takes the object code first. Anyone coding against the interface can pass arguments in the wrong order or misread a flag. I want the interface to describe the real arguments and their order, with no change to signatures or behaviour.

Right now `UserService` uses generic `paramXxx` names throughout. The paged methods take `paramPageIndex, paramPageSize`, and the class comment says the same. `getUserOfficeInfo` names its second argument `paramPostCode`. The overloaded `getUserInfo(String, String)` reads as user code plus post code. Every `queryUsersByObjectCode` overload starts with `paramObjectCode, paramObjectType`. The widest overload has `paramIsTree` and `paramNeedDisabled`. `queryUserTree` has `paramOutXml`. Because Java only checks types, none of this is enforced, and several names disagree with what `UserServiceImpl` does with the values.

The implementation shows the real meaning. The object-code query fills its request body with `setCode(code)`, `setUserType(userType)` and `setOrgCode(orgCode)`. It sets `setUserLocked` and `setAllUsers` from the two booleans, then `setPageSize(pageSize)` before `setPageNo(pageNo)`. `queryUserTree` sets `setOrgCode(orgCode)` and `setAllUsers(allUsers ? 1 : 0)` for request "020011", so the boolean is an all-users switch, not an XML switch. The mismatch matters most where it hides the order of same-typed arguments. In the two ints, the first is the page size, not the index. The first string of `queryUsersByObjectCode` is the type, with the code second. A caller reading the interface would reasonably swap them, and since the types match, nothing catches it.

The fix is to rename the parameters to the names the implementation uses and rewrite the comments to match. That means `userUid` for user lookups and `orgCode` in `getUserOfficeInfo`. The second `getUserInfo` becomes `cardType, cardNo`. The object queries become `type, code, userType, orgCode, userLocked, allUsers, pageSize, pageNo`. The ex-info query gets `code, value`, and the criteria objects are `user` and `userOffice`. I could instead reorder the signatures so they match the old names, but that would silently change every existing caller's meaning. The types and order stay exactly as they are, so compiled clients keep working and only the documentation of the contract gets fixed. The comment that tied the paging note to index and size, and the one about object type, need the same vocabulary. I will keep the note that `type` takes an `ObjectTypes` code.

The related service interfaces should get the same treatment so the client API speaks one vocabulary. That covers `OrgService`, `RoleService`, `DicService`, `AuthorizationService` and the `ObjectTypes` class comment that refers to "paramObjectType". The write-side user service's `addUser` javadoc, which calls its second argument a department code, probably deserves a look as well. I will also tidy the redundant parentheses in the `? 1 : 0` conversions in `UserServiceImpl` while I am there. That is cosmetic only.

Existing callers still need a look. Anyone who wrote code from the old names may already be passing page index and size reversed. They may also have put the object code first, or passed `true` to `queryUserTree` expecting XML. The rename does not fix those call sites; it only stops new ones. I will search for uses of the paged and object-code methods and check argument order against the implementation.

Since nothing behavioural changes, the tests worth having pin the contract the names now promise. With a stubbed client, I want to call the eight-argument `queryUsersByObjectCode` with distinct values and assert the request body. The first string should become the type and the second the code. The first int should be the page size and the second the page number. `userLocked` and `allUsers` should map to 1 or 0. A similar check on `queryUserTree` should show `orgCode` and `allUsers` landing in the "020011" request.